Leaving the contact screen by its back button or the back key opens a fresh home screen on top of the old one. Repeating this piles up duplicate home screens, so the user has to press back many times to exit the app. Going back should return to the existing home screen.

Today ActivityContact's back button listener and its onBackPressed both call startActivity with a plain Intent for ActivityMain. Because there are no flags, Android pushes a new ActivityMain instance even when one already sits lower in the task. That is where the duplicates come from. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system reuse the existing home instance and drop whatever is above it, and it does not recreate home. I prefer this to simply calling finish() because onBackPressed already runs super first, and the flags still behave correctly if home is not actually underneath.

ActivityWaitVideo and ActivityWaitCall have the same onBackPressed pattern, so they need the same flags. A test helper, assertBackHome, should check that the started ActivityMain intent carries both flags. The contact test should exercise both the back view click and the back key, and the video and call tests should switch to the new helper.